Several things on the profile editing screen misbehave. If video compression fails, the processing bar stays up and the app still thinks a compression is running until the user leaves. Backing out of the exit dialog also wrongly clears that state. Photo thumbnail URLs are not resolved. A short or odd birthday makes the date row stop working. The loaded gender is shown but not kept as its code. The avatar upload progress dialog stays open after a failed upload. The frame grabber is never released. Each should behave correctly so the screen stays usable and consistent.

The video path is the most visible problem. compressVideoInBackground runs ffmpeg on a plain thread. processComplete ignores the exit code and goes on to the delete-original step and message 3 even when the output may not exist. The outer catch only prints the exception. In both failure cases nothing dismisses videoProcessingBar or resets MyApplication's compressing flag, so the UI stays stuck. On a non-zero exit I want to post to messageHandler to dismiss the bar, clear the flag and return early, so the source file is kept and message 3 is not sent. The catch block gets the same posted cleanup. I post instead of touching the views directly because both callbacks run off the main thread.

confirmExit clears the compressing flag first thing. So if the user opens the dialog and then cancels, a compression that is still running loses its flag. I'll move the reset into the two places that actually call finish(): the confirm branch of the unsaved-changes dialog and the plain else branch. The cancel path then leaves the state alone.

The photo loop has a flipped condition. It calls ImageUtils.resolveImageUrl only when getUrl() is empty, while the big_url check right below uses the non-negated isNotEmpty. Dropping the negation makes both fields resolve the same way. In showDatePicker, extractDatePart can return something shorter than the yyyy?MM?dd form, and the fixed substring positions up to 10 then throw. I'll treat anything shorter than 10 characters like an empty value and fall back to today's formatDate. Text that is long enough but in another form can still throw. The catch now sets rl_birthday clickable again, because the caller probably disables the row before opening the picker, and a swallowed exception would leave it dead. The comments in both places need updating to match.

For gender, the info-loading code sets tv_gender's text but not editInfo's code. I'll map R.string.sex_one to 1 and sex_two to 2, and copy the result into originalInfo as well. Otherwise hasUnsavedChanges would probably see a difference the user never made and prompt on exit. Any other text leaves editInfo's existing code as it is, which seems the least surprising choice.

In captureFirstFrame, the MediaMetadataRetriever is created inside the try and never released. I'll create it before the try and release it in a finally block, with its own try/catch so a failing release does not hide the original error. Separately, when the avatar upload fails, the failure branch shows a toast but leaves uploadProgressDialog open. I'll dismiss it there, null-checked, since the dialog may not have been created on every path.

Tests should check these things. A non-zero ffmpeg exit and a thrown exception each dismiss the bar, clear the flag and send no message 3, and the original file is kept on a non-zero exit. Cancelling the exit dialog keeps the flag; confirming or exiting with no changes clears it. Non-empty photo URLs come out resolved. A birthday like "1990" opens the picker on today's date, and a malformed long value leaves the row clickable. Loading the second gender string gives code 2 in both editInfo and originalInfo, with no unsaved-change prompt. A failed avatar upload closes the progress dialog.